Across the app's activities and fragments, the bottom-sheet setup code casts the result of findViewById to FrameLayout even though the call already returns the requested view type. Some fragments also cast getLifecycleActivity() to a specific activity class just to compare it with null. These casts clutter the code and trigger lint warnings. They should be removed without changing how any sheet or progress bar behaves.

In EditProfileActivity, both the phone-number sheet and the verification-code sheet look up the design_bottom_sheet container with an explicit (FrameLayout) cast before handing it to BottomSheetBehavior.from. Dialog.findViewById is generic in the AndroidX era, so the assignment to a FrameLayout variable infers the type by itself and the cast is redundant. Dropping it keeps the same unchecked runtime conversion, so a wrong view type would still fail with a ClassCastException. The null check stays, and so do the height rounding, the draggable setting, and everything else around it.

I'm applying the same cleanup wherever this pattern appears, including the other activities and fragments that configure bottom sheets. In the fragments' enableLoadingBar methods, casting getLifecycleActivity() to HomeActivity, CountryDetailActivity or CityDetailActivity before the null check adds nothing. A cast never changes whether a value is null, so I'm testing the plain reference and keeping the cast only where the method is actually called. There's no behavior to test. The build should compile cleanly with those redundant-cast warnings gone, and the sheets and progress bars should open and close as they do now.